The typing indicator bubble no longer builds, because the bubble shape and border helpers it calls have changed their signatures in the messages UI. It should render as a received bubble again, with the same corner radius, border width and border color as received messages, so it fits visually with the rest of the list.

Right now TypingIndicatorBubble resolves its corner radius with DesignTokens.cornerRadii.resolve(...) and builds the shape with bubbleShape(hasTail = false, cornerRadius). It passes borderWidth and borderColor to bubbleBorder. Those helpers have been reworked. bubbleShape is now keyed on isFromMe instead of hasTail, and bubbleBorder takes width and brush. So I update the call sites rather than keep old overloads around. The indicator always stands for the other person, so isFromMe = false is the right mapping. I pass cornerRadius by name to avoid positional mixups.

The radius token now resolves through resolveRadius, which appears to give per-corner values. I take topStart, since bubbleShape still wants a single radius. Probably all corners share one value for this token, but that is worth a check. The single shape still feeds both background and border, so fill and outline keep matching corners. A screenshot test should pin the indicator's shape and border against a received bubble.